Premium users can get a crash when quote list labels are refreshed and the synced data holds no "personalPagesList" entry, for example before any personal pages exist. The label update should instead carry on and keep the other list picker entries.

When the user is premium, the label update reads labelsDataMap.getDataMapArrayList("personalPagesList") and loops straight over the result, adding a PERSONAL_PAGE QuoteListPickerEntry for each label. DataMap's getters probably return null when a key is missing, so a data map sent without that list makes the enhanced for loop throw a NullPointerException. That kills the update and nothing gets logged.

I'll wrap the loop in a null check so a missing list counts as no personal pages. The entries already built stay as they are, and the "Labels updated" log still runs. I could fall back to an empty list instead, but a guard around the loop is the smallest change and acts the same way. An empty but present list already works. A test should send a data map with no "personalPagesList" to a premium user and expect no exception and no personal-page entries, while a filled list still adds one entry per label.